In SecondActivity some local variable names do not say what they hold. `file1` in `getPhotoFileUri` is a Uri, not a File, and the number suffix tells nothing. `intentgallery` is used both after a camera capture and after a gallery pick, yet either way it opens ThirdActivity with the image, so the name misleads on the camera path. Please rename these locals so a reader can follow the flow without tracing it. Behaviour must stay exactly the same: the same extras, the same target activity and the same return values.

Right now `getPhotoFileUri` declares `Uri file1 = null`. If external storage is available, it assigns `Uri.fromFile(...)` for the photo inside the media storage directory. It returns that value, or null when storage is unavailable. In `onActivityResult` both branches build an Intent named `intentgallery` pointing at ThirdActivity, put the image Uri string under the "imageUri" extra and start it. The camera branch rebuilds the Uri from `photoFileName`. The gallery branch takes it from `data.getData()`. The problem is only readability. `file1` suggests a File and is numbered for no reason. `intentgallery` names where the image came from on one path, not what the intent does, and on the camera path that is simply wrong.

I'll rename `file1` to `fileUri`, which states its type and role. In both branches I'll rename `intentgallery` to `editorIntent`, since the intent's job is to hand the image to ThirdActivity for editing, whatever the source. Using one name in both branches keeps them parallel. I'm keeping the duplicated intent-building code and not pulling it into a helper. That would be a structural change, and the request is only to make the names clearer. The "imageUri" key, the target class and the null return when storage is unavailable all stay as they are.

Every rename is a local variable inside one method, so no other file or caller is affected. I still need to check that nothing else in the class, such as a field, already uses these names. No new test is strictly needed. If one exists or gets added, it should confirm that both the capture and pick paths start ThirdActivity with "imageUri" set to the expected Uri string.